A test whose topic holds more than 30 questions breaks. Opening a question past the thirtieth, or finishing and scoring such a test, fails. This happens because the answer-tracking state only has room for 30 questions. Every question in a topic should be reachable, answerable and counted in the score, whatever the topic's size.

In TestActivity, answered, selectedAnswers and correctAnswers are created at field initialisation with the starting totalQuestions of 30. loadTotalQuestions then sets totalQuestions to dbHelper.countRows(topic). Navigation and the scoring loop in showScore use that value as their bound, but the arrays keep their old size. When a topic has more than 30 rows, index currentQuestion - 1 reaches 30 and beyond, and the array access probably throws. The existing comment even states the hidden rule that indices must stay below 30.

I could cap totalQuestions at the array length, but that would silently drop questions. Instead, I'll reallocate all three arrays right after countRows, inside loadTotalQuestions. That method runs before the first showQuestion, so nothing has been written to the arrays yet, and resizing loses no state. I also need to rewrite the field comment so it describes the new behaviour.

A test should add rows to a topic so it has 31 questions, then jump to the last one with "Go to". It should check that the counter reads "31/31", answer that question, finish, and confirm the skipped count comes out as 30.